The splash screen no longer builds against the current shared modules. Several pieces it relies on have been renamed or reshaped: the network error type, the view model factory's package, the color helper, the preference store accessors, the permission dialog manager's constructor, the mall helper, the Mover launch parameters, the error view factory and the error layout binding. The splash activity needs to compile again and keep its behaviour: the same startup flow, permission handling, home launch with the correct mall and the network error screen with retry. Users must see no difference.

The splash activity still calls the older shapes of several shared APIs. It imports ErrorCode from the retrofit exception package and ViewModelFactory from a bare factory package. It calls getColorCompat as a plain function with the activity as its first argument. It reads the preference store through getDeviceMktFlag() and getIsAgreePermission(), builds MainPermissionDialogManager with activity and prefDataSource, takes the mall from mallHelper.get(), sets startUp on Mover.Params, creates the error view with ErrorViewFactory.create, and attaches it to networkError.rootContainer. Those names have moved, so the activity is out of step with the modules it depends on.

For the error type I alias NetworkErrorScreenFactory.ErrorType as ErrorCode rather than renaming every use. The splash model file and the main data loader take the same alias, so the type flowing from the view model into showError stays consistent, and signatures such as showError(error: ErrorCode) stay readable without touching each call site. ViewModelFactory comes from com.renlavel.on.factory, the same path another activity now uses. getColorCompat becomes an extension call on this@LotteSplashActivity. The preference reads become the property forms deviceMktFlag and isAgreePermission, and the "Y" comparison and the permission branching stay as they are.

MainPermissionDialogManager is now built with named arguments context and configValue. Since named arguments are used, the names must match the new constructor exactly; I still need to check that. In launchMain, Mover.Params exposes isStartUp as a Boolean, so I set that instead of startUp. The mall number comes from mallHelper.getRootMallType().mallNo in both places, the Mover params and serviceEntrance.pushMallHistory. I want those two to keep using the same source so the history entry matches the launched mall. Whether getRootMallType() returns the same mall the old get() did is something I still need to confirm, because "root" may mean something different from "current". The noActivityAnimation rule for API 28 up to but not including 31, and the finish() after dispatch, stay unchanged.

On the error path, ErrorViewFactory.createErrorView takes the same activity and error arguments. The included network error layout is now reached through its binding's root, so the adView is shown into networkError.root with ::retryForNetworkError as the retry callback. Retry still re-runs preloadSplash, so a success emits a new SplashAction as before. If binding is null, nothing is attached, exactly as now.

A test should check four things. When isAgreePermission is true, preloadSplash runs without launching the permission request. When it is false in onConfigLoaded, the dialog shows first and launchMain runs only after it completes. launchMain dispatches HOME with isStartUp true and pushes the same mallNo it dispatched. showError stops the trace, places the error view inside the network error root, and calls preloadSplash again when retry is triggered.